The confirm dialog's callback interface is being renamed to ConfirmListener. Every caller still implements or instantiates the old ConfirmDialog.ConfirmDialogListener, which no longer matches, so the project will not build. The MVP base activity's permission-error and "8004" dialogs need to compile again and keep working as before.

In MvpActivity, two places build a ConfirmDialog, show it, and pass an anonymous ConfirmDialog.ConfirmDialogListener to setListener. One is the "PERMISSION_TO_ERR" branch and the other is the "8004" error case. The nested interface is taking the shorter name ConfirmListener. These anonymous classes then refer to a type that no longer exists, and the activity stops compiling. The fix is to point both anonymous classes at ConfirmDialog.ConfirmListener and keep their onCancel and onCommit bodies exactly as they are. That only works if the renamed interface keeps the same method signatures, which I still need to confirm on ConfirmDialog itself.

I could leave a deprecated alias under the old name, but that keeps two names alive for one contract. I would rather update every caller in one pass. That includes MvpFragment's matching two blocks, the Kotlin object expressions in AccountManagementActivity, TimelineFragment2 and PlayPlayListFragment, and the standalone listener classes such as VipBuyDialogCallback, DialogCancelListener, UnlockTicketListener and ErrorExitConfirmListener. After that, no references to the old name should remain. A full build is the real check. A quick manual pass that triggers the permission error and the 8004 code should show the dialog's buttons still behave as before.